A Robolectric test class carries a pile of imports it no longer uses: ActivityGroup, RadioButton, TextView, ViewGroup, HashMap, List, Map, JUnit's Before and the app's Host class. They clutter the file and raise unused-import warnings. The imports should list only what the tests actually reference.

The test file imports a number of types that the test code probably no longer touches: android.app.ActivityGroup, the widget classes RadioButton and TextView, android.view.ViewGroup, java.util's HashMap, List and Map, org.junit.Before, and com.calvotec.android.Host. These are most likely leftovers from setup or view-lookup code that was since dropped or rewritten. Nothing depends on them, so they only add noise and compiler or IDE warnings. I still need to search the body for each simple name, for example a @Before method or a Host or Map reference, before I drop its import.

This is purely an import cleanup, so behaviour does not change and no new test is needed. The imports still in use stay as they are: Activity, the dialog classes, View, EditText, ListView, the java.io classes, Peer, R and MessagesReceiveService. If the class compiles and the existing tests pass as before, that confirms nothing still referenced was removed.